Several bid-management form plugins contain casts that do nothing. A primitive boolean returned by getBoolean is cast to (boolean). Elements read from a DynamicObjectCollection are cast to (DynamicObject). The same pattern appears on getDynamicObject, getDataEntity, getModel, page-cache and getString results. These casts add clutter, set off static-analysis warnings, and make readers wonder whether some conversion is intended. The request is to remove them in InvitationPartner and the related plugins so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In InvitationPartner, dealDepositIsWrite and dealDepositIsWriteByEntity read the bidproject's issupplierget flag with getBoolean. They then cast the result to (boolean), which is already its type. The supplier-entry handler and the section row-click handler both index into a DynamicObjectCollection and cast the element to (DynamicObject). Get on the collection already returns DynamicObject, so the cast adds nothing. Each of these casts is a no-op. Removing them changes no types, adds no checks and changes no control flow.

I am only removing casts, not reworking these methods. The bidproject lookup still dereferences getDynamicObject without a null check. The supplierEntrySelects[0] access still assumes a row is selected. Those are separate concerns and outside this cleanup. The one real risk is a cast that looks redundant but is not: one that narrows an Object or widens a generic. So I only remove casts where the source expression already has the target type. Casts such as (DynamicObject) on model.getValue(...) and (String) on getValue("opentype") return Object and must stay. The same goes for the (HashMap<String,String>) cast on getReturnData.

The same pattern appears in PublicDeposit, MultipleChoiceQuestionClarifyEdit, PublicProjectPartner, BidEditBackEvalutationPlugin, BidAssInviteFormPlugin and probably other plugins. I will apply the same rule in each of them. There is no new behaviour to test. The check is that the module compiles without new warnings. Existing flows should also behave as before: deposit locking when issupplierget is true, supplier selection on an entry row, and the section row click loading its supplier entries.